The cache helper catches a parse exception through an unclear `com.google.a.t` import rather than Gson's public exception type. This is fragile and may not compile against the standard Gson library. Cached-list parsing should catch Gson's documented JSON syntax exception, with the same fallback behavior as today.

DataCacheHelper already uses com.google.gson.Gson to turn cached SharedPreferences strings back into lists, such as lists of WallPaper. Two of the list-reading methods wrap that parsing in try/catch and catch a type named `t`, imported from `com.google.a`. That name is unclear and does not belong to the public Gson API. The import depends on an odd package layout and probably breaks when building against the regular Gson artifact. Gson reports malformed JSON through com.google.gson.JsonSyntaxException, so catching that type keeps the intent and makes the code readable.

I am swapping the import and both catch clauses. The bodies stay the same: print the stack trace, then fall through and return `list`. I am not widening the catch to JsonParseException or Exception, because the current handler is narrow and I want to keep it that way. Other files probably reference `com.google.a` too and still need a look. A useful test stores malformed JSON under a cache key and checks that the read method returns without throwing.